The tablet tests for structures and for products each carry their own copy of the same loop. That loop opens every side pane from the detail view, checks that no new activity starts and that the panes swap visibility, then goes back. Each test also has its own private helper for looking up a support fragment. The duplication should go, so that this pane-switching check and fragment lookup live in one place that every screen test can reuse.

In StruttureTest the tablet test builds a table of {open button, pane fragment, back button} triples. It grabs the detail fragment once and loops. Each pass clicks the open button and asserts that getNextStartedActivity is null, that the detail is hidden and the pane is visible. Then it clicks back and asserts the reverse. ProdottiTest has the same loop with only the variable names changed, and each class defines an identical private static pannello that casts to FragmentActivity and calls findFragmentById. RicetteTest probably does the same lookup inline through a FragmentManager.

All these tests extend Schermi, so that is where I move pannello, package-visible, along with a cambiaPannelli(schermo, dettaglio, pannelli) that runs the loop. Inside the loop I look up the detail fragment by id on each check instead of keeping one captured reference. That reads more simply, and it should behave the same if the fragment instance stays the same. Schermi then needs the assertNull, assertTrue and assertFalse imports plus the support Fragment and FragmentActivity imports. StruttureTest loses its support imports and calls cambiaPannelli with R.id.struttureFragment. The text assertions after the loop stay exactly as they are. ProdottiTest switches to cambiaPannelli in the same way, and RicetteTest swaps its inline FragmentManager lookups for pannello. The tests should still pass unchanged, because only where the code lives moves.